The internal helpers that map public layer, table, sublayer, overlay and reduction objects to their core elements are named like Java getters (getCoreElementForLayer and similar), and they are called in different styles: sometimes with the object passed as an argument, sometimes on it as a receiver. They should read as idiomatic Kotlin property access, the same way at every call site. Also, the public FeatureFormSource interface, with its nullable featureFormDefinition and documentation, should be declared next to the internal conversions that depend on it. Behaviour and branch order must not change.

Today FeatureFormSource.coreElement is a when over the source's runtime type. It checks SubtypeSublayer, then ArcGISFeatureTable, then Layer, then SubtypeSubtable, and calls getCoreElementForSubtypeSublayer(this) and its siblings with the source as an argument. Anything else hits error("Cannot convert FeatureFormSource to CoreElement"). The popup file calls the same kind of helpers as receiver calls, such as this.getCoreElementForArcGISSublayer(). The floor-aware file calls getCoreElementForLayer() on the implicit receiver. So one family of accessors has several spellings, and the get prefix makes a cheap lookup look like a Java getter.

I'm making these accessors extension properties named coreElementForX in their home packages, and updating each caller to coreElementForX. That includes FeatureFormSource, PopupSource and FloorAware. Keeping them as functions and only dropping the prefix would still leave the argument-versus-receiver mix. A property fits because each one only reads the element behind an existing object. The order of the when branches matters, because the doc comment says the first matching type wins, so I keep the order exactly as it is. The fallback error message stays the same, and so do toPublicClass and the rest of the file.

I'm also declaring the public FeatureFormSource interface at the bottom of this file, with its documentation and the nullable featureFormDefinition property. Any other declaration of it has to go, or the build will see two. Every definition of the old getCoreElementFor helpers and every caller outside these files, in data, layers, reduction and view, still needs a look so nothing refers to the old names. To verify, I'd check that each FeatureFormSource kind (sublayer, feature table, layer, subtable) still resolves to the same core element as before. A SubtypeSublayer should still take its own branch even though it may also match Layer, and an unsupported source should still fail with the same message. Matching checks for PopupSource and FloorAware would confirm those call sites too.